The base bidding unit now exposes the demand source only through a read-only getter, so the InMobi bidding unit no longer builds. It must still report "InMobi" by default and the actual ad source name after each bid.

Right now the InMobi unit overrides a mutable `demandSource` property. In the bid callback posted through `CASHandler`, it overwrites that property with `adSourceName` from `info.bidInfo`, falling back to "InMobi". The base `BiddingUnit` now declares `getDemandSource()` as a plain method with no setter, and by default it returns `getNetwork()`. A Kotlin `override var` cannot override a Java getter-only method, so the override breaks.

I will keep a private mutable field in the unit, initialised to "InMobi", and override `getDemandSource()` to return it. The callback then assigns to that field. I could add a setter to the base class instead, but that would let any caller rewrite the demand source for every network. Keeping the state local keeps the change confined to InMobi.

Some behaviour stays as it is. When `info` is null the field is not touched, so it keeps its previous value. Before any bid the unit reports "InMobi", not the network name from `data`.

Other bidding units that override `demandSource` probably need the same treatment, and that still needs a look. A test should check three cases:
- "InMobi" is returned before any bid.
- The `adSourceName` value is returned after a successful bid that has one.
- "InMobi" is returned when a bid response lacks that key.